The ad callback signatures use meaningless parameter names such as `s`, `i`, `v` and `b`. Readers cannot tell that a string is a placement ID or that a float is a width. I want descriptive names across the listener interface and its implementations, with no change in behavior.

`AdEventAdapter` implements `AdEventListener` with empty `onAdLoadFail` and `onAdRenderFail` bodies. Their `String` argument is named `s`, and the interface even needs a doc comment to say that `s` carries the placement ID. `onAdLoadSuccess` in the interface already uses `placementId`, so the failure methods are simply inconsistent. I rename `s` to `placementId` in the interface and in this adapter. The comment then reads naturally without pointing at a cryptic name.

A parameter rename in Java does not affect overriding or callers, so this is purely for readability. I fix the neighbours at the same time. `AdListenerDelegate.onAdLoadSuccess` gets `placementId` instead of `str`. The FeedAd SDK callbacks get `code`/`message`, `width`/`height`/`isExpress` and `msg`/`code`. The splash close callback gets `closeType`.

These names are my reading of the SDK parameters and could still use a check against the SDK. Any other implementors of `AdEventListener` probably deserve the same pass. No test is needed beyond making sure everything compiles.